On a contact's detail screen, "add to contacts" for a number that is not yet in the phone book does not work. It opens the contacts app's editor as if the phone number were an existing contact's id, so the editor either finds nothing or shows the wrong person. It should open the contacts app on a new contact that already has the number filled in. Also, saving a stranger from this screen should store the name and the number in their correct fields.

Right now `onContactAdd` sends an `ACTION_EDIT` intent whose data is the contacts content URI with the phone number appended as the last path segment. That segment is meant to be a contact id, so the editor is looking up a record that does not exist. The sibling `onMessageRead` handlers in the contact list and chooser screens use the same URI form correctly, because they really edit an existing contact by id. I'm renaming their parameter to `contactId` to make that clear, and I won't copy that form here. For a number that has no contact yet, the right request is `ACTION_INSERT` on `Contacts.CONTENT_URI`, with the number passed as the `Insert.PHONE` extra. Then `Uri` is no longer needed in this file. Everything else in the flow stays as it is: the permission request with code 6 when `WRITE_CONTACTS` is missing, `pendingEditNumber`, sync action 1003, and `finishActivityOnSaveCompleted`.

`onSaveContact` has its parameters named `(name, phone)` and passes them straight through to `addContact` in that order. The interface and `addContact` probably take the number first, so a saved stranger ends up with the name and number swapped. I still need to check the declaration and its callers. A test should check that tapping add on an unknown number starts an insert intent carrying that exact number, with request 1003. It should also check that a saved stranger appears in the phone book with the right name and the right number.